The app needs to run on Android 12 and newer. Every PendingIntent there must say whether it is mutable or immutable. Today the push-notification tap intent and the home-screen widget's click and auto-refresh broadcasts give neither. On those devices, building the notification or wiring up the widget can fail, so pushes and widget taps stop working. All of these intents should work on new Android versions and behave as before on older ones. The push service should also stop depending on the old shared string-helper utility and use the current text helpers.

When a push arrives, PushService builds an activity intent. If custom1 is empty it falls back to the app scheme plus "://screen". If there is a pushSN, it puts pushSN first in the query string, and it adds the push code and a "title|^|content" extra. It then wraps all of this in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The widget's getBroadcast calls pass 0 as the flags. On Android 12 and later, a PendingIntent with neither mutability flag is rejected, so both the notification and the widget probably break on current devices.

I plan to add FLAG_IMMUTABLE everywhere. I keep FLAG_CANCEL_CURRENT on the notification so each new push still replaces the previous intent's extras. The tap intent and the widget broadcasts are fully built before they are wrapped, and nothing needs to fill them in later, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has been available since API 23, which should cover the app's minimum SDK, but I should confirm that. In the widget, the alarm setup, the alarm cancel and the loading-view click all use request code 100 with the same action, and the code relies on that to match one token. Every one of those calls has to get the same flag, so I change them all together, along with the 333, 666 and 555 click cases. The comments already note that matching ignores extras.

At the same time I replace BaseCommonUtil's isNotNullOrEmpty and containsIgnoreCase with the versions in app.network.TextUtilsKt. Those helpers probably moved there, and other callers of BaseCommonUtil still need a look. I need to check that the new helpers behave the same for null and empty strings, because the fallback URI and the pushSN insertion depend on them. A test should post a push on API 31 or later and check that the notification appears without throwing. It should also check that the URI gets pushSN inserted before any existing query, and that a widget refresh cancels and reschedules exactly one alarm.